StateViewModel extends a superclass referenced by an unclear, cryptic name, androidx.lifecycle.g1_2, rather than the standard AndroidX ViewModel. That hides what the class is and makes lifecycle behaviour hard to follow. It should plainly extend the standard ViewModel so readers and tools recognise it.

Right now StateViewModel imports androidx.lifecycle.g1_2 and extends it. The name says nothing, so anyone reading the class has to guess that it is the lifecycle ViewModel base. The fix is to import androidx.lifecycle.ViewModel and extend that directly. The class body stays as it is, including the static emitState helper. That helper still takes hq.z_2 and mp.d_2 parameters, which are also unclear names, but I am leaving them for a separate pass to keep this change narrow.

What I need to confirm is that g1_2 really is the ViewModel base and is used that way here. Subclasses, factories or ViewModelProvider calls that depend on g1_2 members such as onCleared or the scope accessors probably need the same swap. I also need to check whether g1_2 has other users before deciding to delete it. A test should confirm that StateViewModel is an instance of ViewModel and that ViewModelProvider can still create it and its subclasses.